The fingerprint availability check relies on a project-local helper for the USE_FINGERPRINT permission check, while the rest of the app is moving to the standard Android support library helpers. It should use the well-known compatibility call instead, so the check behaves consistently across API levels and is easier to maintain.

Right now `FingerprintAuthenticator` first checks hardware. It needs SDK 23 or higher, a non-null manager from `FingerprintHelper.getFingerprintManager`, and `isHardwareDetected()`. Only then does it ask `ContextHelper.checkSelfPermission(AppClass.getContext(), "android.permission.USE_FINGERPRINT")` and compare the result to 0, the granted value. After that it checks `hasEnrolledFingerprints()`. `ContextHelper` is our own thin wrapper. Other screens are already dropping similar wrappers; for example, an unclear `et.c` colour lookup becomes `ContextCompat.getColor`. So I'll call the support library's `ContextCompat.checkSelfPermission` directly and import it here, rather than keeping or extending the local helper.

The short-circuit order and the `== 0` comparison stay as they are. The context passed in also stays `AppClass.getContext()`, not `fingerprintHelper.context`, so behaviour should not change. I still need to check whether `ContextHelper` has other callers before deciding if it can go. A test should pin down two cases on a device with hardware: with the permission granted, the enrolled-fingerprints check runs; with it denied, the code treats fingerprint as unavailable.